Several agent tests, among them the gauge monitor, logging control, data capture, stream transfer and policy client tests, each carry their own copy of the code that starts the general agent on a Linux device type with its RMI connector on a free port, and of the code that stops it again. The copies are identical, so any change to agent startup for tests has to be made in every one of them. Test startup and teardown should be defined in a single shared place that each test calls.

Today GaugeMonitorTest's test method opens a ServerSocket on port 0, sets com.ibm.retail.si.rmiPort to that port and com.ibm.retail.si.mgmt.device.type to "2", closes the socket and calls MgmtAgentFactory.getGeneralAgent(). Its tearDown clears the device type property and calls releaseGeneralAgent(). LoggingControlTest, DataCaptureTest, StreamTransferTest and PolicyClientTest repeat the same lines word for word. I'll put startAgent and stopAgent in a helper class in com.ibm.retail.si.mgmt. Because it sits in that package, I can also give it a loopback discovery listener and a bounded wait for beacons, which coming tests will probably need. I'm deliberately not moving this into an @Before or a base class. Each test has to set its own configuration directory, rma.home or master MBeans before the agent starts, so the start has to stay an explicit call at the right point in each test.

The behaviour must stay exactly as it is. The RMI port property is still left set after teardown and only the device type is cleared, as before. In GaugeMonitorTest, tearDown still resets the configuration directory afterwards. The ServerSocket import goes away in each file. The existing tests passing unchanged is the check that nothing moved.